The tab fragments that list USSD codes do not extend a recognisable Android fragment class. They subclass something called `bb`, build their view in a method named `a`, get their context from `h()` and launch calls through another `a`. Nobody can tell from reading them which lifecycle hooks they implement, and they are hard to maintain alongside the rest of the app. Each fragment should be a plain support-library fragment that uses the standard, readable lifecycle and helper names. What users see and do must stay exactly the same: the same code list, the same tap-to-dial, the same toast on failure.

Today this fragment extends `bb` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.codes_list`, fills an `ArrayList<CodeEntry>` and hands it to a `UssdOptionAdapter` built with `h()`. On a row click it fires an `ACTION_CALL` intent with a `tel:` URI through `a(callIntent)`. Only `ActivityNotFoundException` is caught, and it shows a short toast. From the signatures, `a` is probably the view-creation hook, `h()` probably returns the host activity, and the second `a` probably starts an activity. None of those names says so, which is why I want standard ones.

My plan is to make the class extend `android.support.v4.app.Fragment` and rename the hooks to `onCreateView`, `getActivity()` and `startActivity`. I choose the support class over the platform `android.app.Fragment` because the host pager or activity probably uses the support fragment manager. I still need to check that before relying on it. Keeping `@Override` is useful here: the compiler will confirm that `onCreateView` really overrides the framework method. The codes, the `Uri.encode("#")` handling, the list order and the narrow catch all stay as they are.

The same conversion applies to the sibling fragments: seven-day, thirty-day, buy-for-other, M-Pesa and the others. I also need to check that whatever references `bb` still compiles, or can drop it. One edge case is that `getActivity()` returns null once the fragment is detached. The click listener only runs while the view is attached, so that should be fine. A test should host each fragment in a support `FragmentActivity` and check three things. First, that the list shows the expected rows. Second, that a tap fires `ACTION_CALL` with `tel:` plus the encoded code. Third, that when no activity can handle the intent, the app shows the toast instead of crashing.